The video list adapter loads its thumbnails through its own image-request wrapper and corner transform. The other multimedia adapters, such as the video chart adapter, load through Glide. The adapter's click-callback field is also named requestManager, which misleads anyone wiring up clicks. The video list should load thumbnails the same way its siblings do: Glide, a tenth-size preview first, corners rounded with a radius of 20, using the same shared transformation. The callback field should carry the same name across adapters, and item holders should be able to reach their adapter.

Right now onBindViewHolder builds a File from the video path and turns it into a file Uri. It sends that through ImageManager.with(context) to get an ImageRequestBuilder, asks for a 0.1 thumbnail, and applies a CornerTransform(20) through a two-argument transform call. The result has to be cast back to ImageRequestBuilder before into() can run. It also reads CornerTransform.scale into a local. The sibling VideoChartAdapter already calls Glide with the same shape of load, thumbnail, transform and into. Keeping a separate loader and corner class only for this list is duplication, and it leaves behind an awkward cast.

I'll switch to Glide.with(context).load(Uri.fromFile(videoFile)) typed as RequestBuilder<Drawable>, and apply RoundCornerTransformation(20) with a plain single-argument transform call. That is the class the chart adapter is also moving to. The thumbnail call's return value is discarded. With Glide's RequestBuilder that probably still takes effect, because the builder's setters normally return the same builder, but I should confirm the version in use. The local that read the old scale now reads RoundCornerTransformation.radius, so that static field has to exist. The null-path caveat stays as it is, since new File still throws on a null path.

I'm renaming the callback field from requestManager to clickCallback, which is the name PhotoChartAdapter and VideoChartAdapter are getting. Every caller that assigns or reads it, probably including whatever wires up VideoListClickListener, still needs a look. I'm adding an outer reference in VideoListViewHolder so a listener that only holds the view holder can reach the adapter's clickCallback. A test should check three things. A bound item should request the file Uri with a 0.1 thumbnail and a radius-20 rounded transform. Tapping an item should reach the callback set on clickCallback. The holder's outer should be the adapter that created it.